When a user signs in and the main screen starts, the welcome reminder and the Anywhere reminder should each appear once. After the user acknowledges them, starting the main screen again should not ask for them again. We want a test that pins this down, so that the reminders neither repeat on every start nor go missing on first start.

The emergency tests already sign in through the XSI test server and drive DialogActivity through ShadowDialog and clickText, and an earlier test confirms a dialog and checks the 911 call. There is no coverage yet for the start-up reminders. What I need to guard is that the first MainActivity start asks for exactly two dialogs, "ANYWHERE DIALOG" and "WELCOME_DIALOG", and that a second start asks for none. I compare the types through a TreeSet because the order of the requests is probably not something to rely on. Using a set also means a duplicate request would not show up, so the test does not pin down "exactly once" within that first start.

The test signs in as erin, builds MainActivity with create and start, and collects the requested types with dialogsAsked. It then opens the welcome intent in DialogActivity and taps the call_ok text. After that, DialogActivity.hasDialogs() should report false. The Anywhere dialog is never opened, yet nothing is left pending, which I find unclear and still need to check against how dialogsAsked and the queue behave. The key assertion is that rebuilding MainActivity with the same intent gives an empty list. Only TreeSet needs importing; the production code probably already behaves this way, and the test records that.